The serialization annotation that our Gson models import as `JsonField` from `unnamed` is now published as `r9r`, so model classes still referring to the old name no longer build. These classes need to compile again, and every JSON key must map exactly as before.

Today `ForceTariffSwitchForIntercityOrdersExperiment` and its nested `TariffRule` mark their fields with `@JsonField`: "enabled", "rules", "from_tariffs" and "to_tariffs". The annotation type they should now point at is `unnamed.r9r`. The name is unclear, but it takes the same single string key.

The Kotlin models can keep their bodies untouched by importing `unnamed.r9r as JsonField`. Java has no import aliasing, so in this class I switch the import and each annotation use to `r9r` directly. I don't add a local wrapper annotation, because the Gson processing probably recognizes only the real type.

The key strings, the field types and the defaults stay the same: `enabled` false, and empty lists for `rules`, `fromTariffs` and `toTariffs`. The `DEFAULT` instance stays the same too. Other Java and Kotlin models that use the old name need the same treatment.

A test should deserialize a payload with all four keys and check the values, and also check that a payload missing those keys still yields empty lists.